In the video detail view, several comment-handling callbacks and helpers use variables named as if they held user profiles (userInfo, userInfoList, user), though they hold Comment objects. This shows up in the send-comment success path, the hot-comments loader and the recent-comments rebuild. The misleading names make the code hard to read and invite mistakes, such as treating a comment's id as a user id. The variables should be renamed so they plainly describe comments. Behaviour must stay exactly the same: ordering, duplicate checks, empty handling and adapter updates all remain as they are.

Right now the send callback's onSuccess takes a Comment but calls the parameter userInfo. The code null-checks it, inserts it at the front of commentBeans, compares its getId() against the comments already in recentComments, and wraps it in a CommentItem at index 1. The hot-comments callback receives a List<Comment> named userInfoList and walks it with a loop variable called user. The recent-comments rebuild copies commentBeans into a local list that is also called userInfoList. None of these hold user information. The names look like leftovers from code written for a user-profile request, and someone reading them could easily think the duplicate check compares user ids when it really compares comment ids.

The fix is a pure rename. The single Comment becomes comment, and the lists and their loop variables become comments and comment. These names match the types and the CommentItem constructor they feed. I thought about names that say more, such as sentComment or hotComments. But each variable lives in a small, self-contained scope, so the plain names are clear enough and match the comment field already used on CommentItem. Type signatures, control flow and calls all stay the same.

I need to check for shadowing. In the send callback, the duplicate loop reads ((CommentItem) item).comment, which is a field access on the cast item, so a local called comment does not collide with it. In the hot callback and the rebuild, the new loop variable comment sits next to a list called comments, and both loops previously used user, so no existing local with that name is shadowed in those blocks. I should still confirm that no enclosing scope in the file already declares a field or local named comment or comments that these blocks reference on purpose. If one exists, the rename could quietly change what an identifier refers to. The odd null check on the freshly built ArrayList in the rebuild can never be true, but I am leaving the logic alone and only renaming it.

Nothing outside these methods has to change, because only local variables and parameters are renamed. Overriding onSuccess with a different parameter name does not affect the SimpleCallback contract. Comments in the code that talk about commentBeans, recentComments and the title row are still accurate.

Since behaviour must not change, the useful tests are regression checks. A successful send should put the new comment first in commentBeans and add a CommentItem at index 1 of recentComments only when no existing item has the same id. A null result should go to onError. A hot-comments response that is null or empty should leave the list unchanged. A non-empty response should produce a title followed by capped comment items. The recent-comments rebuild should keep commentBeans order and set noMoreComments only when the list is empty. If the existing tests still pass and the build compiles, that should confirm the rename.